The purchase view for the LorroDor tariff package flow does not compile against the current shared UI button library. It still imports the primary and secondary buttons from an outdated package and passes parameter names those composables no longer accept. The view also passes a wrongly named argument when it builds its derived state. The screen should build and render its buttons and purchase state exactly as before.

LorroDorPurchaseView imports primaryButton and secondaryButton from a bare buttons package, while ButtonVariant already comes from app.ui.buttons. Both buttons are called with a label argument. The buttons now appear to live in app.ui.buttons and take text, and the sibling files in this module are being moved the same way. I'll point both imports at app.ui.buttons and rename label to text at both call sites. The primary button keeps ButtonVariant.DEFAULT and its purchase-event onClick. The secondary button keeps the closeProcessingButton string and still sends Event.OnCloseProcessingClicked. The state-building call near the top passes subscriptionType = type. The callee's parameter is probably named type, so I'll rename the argument to match and leave the value alone.

I'm not changing behaviour or visibility logic, so the job is limited to fixing signatures. I should still confirm that the callee really names its parameter type and that neither button requires another argument. A compile check of the module is the main test. A simple UI test would also help: with isPrimaryBtnVisible true the primary button shows primaryBtnText, and tapping the secondary button emits OnCloseProcessingClicked.